The offline diagnosis tool can only start its GUI, so a scenario check against the DBs of a project folder can only be run by hand. We want a command-line mode: started with "megatron", a project folder, a scenario XML, an export directory, an export name and optionally "all" (which checks every scenario beside the given one). It should print progress until the run ends, print the final state, and exit non-zero when the run failed. That lets scripts and scheduled jobs run these checks and notice failures without anyone watching a window.

Today main registers a stdout log writer, collects file arguments, skipping the ones the launcher passes on, and always hands them to start on the Swing thread. There is no way to drive a finder run without the GUI. JDMegatronFinderThread already does the work and exposes a JDMegatronFinderState. So the headless mode only has to build that thread, start it, poll the state and map the end state to an exit code. I check for "megatron" as the first argument before the file loop, so those arguments never reach the GUI path, and call System.exit directly.

The DB loader for ".uni" files has to be registered with JDMegatronUniDbLoader.addLoader, which is probably a static registry. A static flag keeps a second call to the helper in the same JVM (a test, say) from adding the loader twice. The finder thread wants a JDIEventListFilterFactory. I have no filter definitions for the scenario's filters here, so I pass a lambda that returns null. The report then has no filtered part, and a comment says so. Default JDMegatronSettings are enough for now. I keep the logic in a package-private static megatron method that returns the state instead of exiting, so it can be tested. With fewer than five arguments it prints a usage line and returns STATE_FAILED.

The loop prints the state string and percentile, then joins for 1000 ms while the thread is alive. On interrupt it calls stopMe and keeps waiting, so the thread still ends cleanly. One problem sits in the thread itself: it sets STATE_COMPLETED "Done" unconditionally at the end, so a failed load would still report completion and exit with 0. I change the thread to move to COMPLETED only when the state is still RUNNING, leaving failed or cancelled states as they are.

Tests should pin down that too few arguments return STATE_FAILED, that an unreadable DB or scenario ends in STATE_FAILED rather than COMPLETED, that a good scenario ends COMPLETED, and that "all" is honoured only in the sixth position.